The unsigned 64-bit converter in uniffi.memory_uniffi hands its values out through the Object-typed methods wrapped in an unusual holder class, i_2, and expects that same holder back. Ordinary Java and Kotlin callers, and generic code such as list converters that work on plain boxed numbers, cannot pass or receive a simple Long. That forces awkward wrapping and fails with cast errors otherwise. The Object-typed methods should take and return a standard boxed Long instead, matching what callers expect. The 64-bit bit pattern must stay unchanged, including values above Long.MAX_VALUE, which still appear as negative longs.

Today FfiConverterULong keeps its real work in typed long methods such as lift_I7RO_PI, read_I7RO_PI, write_4PLdz1A and allocationSize_PUiSbYQ. The Object-facing overrides (lift, liftFromRustBuffer, lower, lowerIntoRustBuffer, allocationSize_I7RO_PI, read, write) box the long into an i_2 and unbox it by reading field a. Even liftFromRustBuffer_I7RO_PI casts what the generic FfiConverter.DefaultImpls.liftFromRustBuffer returns to i_2. That generic path calls back into read, which produces the i_2. What i_2 is meant to be, and why it lives in a package called security, is unclear. What matters is that it is not a type anyone outside this converter can reasonably supply.

The problem is that whatever crosses the Object boundary is the converter's public contract. Any caller, or any generic helper holding an FfiConverter, must hand over exactly an i_2, or the cast in lower, write, lowerIntoRustBuffer or allocationSize_I7RO_PI fails. Generic sequence code that calls element.read, element.write and element.allocationSize_I7RO_PI for each item probably assumes the element type is an ordinary boxed value, so list elements should be plain Longs. The 32-bit converter has the same shape with h_2, so I am changing both in the same way, with Integer there.

I could keep the holder and teach every caller about it, but that spreads an opaque type through the API for no gain. I could also switch to BigInteger so that unsigned values read correctly, but that changes the representation, and the class comment promises the raw bit pattern in a Java long. Boxing to Long keeps the typed methods untouched and changes only the wrapping: Long.valueOf on the way out, a cast to Long with auto-unboxing on the way in. The class comment needs to say this, and the now-unused import goes away.

Edge cases: a value above Long.MAX_VALUE is still a negative long, and boxing does not touch the bits, so lift still keeps only the low 64 bits through Number.longValue. A null argument now fails with a NullPointerException during unboxing, just as reading field a from a null i_2 did before. Long.valueOf may return cached instances for small values. That is fine as long as nothing compares these results by identity, which I should confirm at call sites that used i_2. Anywhere else that constructs or unwraps i_2 or h_2 for these converters also needs a look, so it does not pass the old holder into the new casts.

Tests should pin down round trips: lower then lift, and write then read through a ByteBuffer, for 0, Long.MAX_VALUE and a negative long standing for a large unsigned value. The results must be Long instances equal to the input. lowerIntoRustBuffer followed by liftFromRustBuffer should return the same value without the leftover-bytes error. allocationSize_I7RO_PI on a boxed Long should match allocationSize_PUiSbYQ on the primitive. The same checks should run for the UInt converter with Integer.